In the chat adapter of NewInteractiveBaby, the local TextView variables that show a message row carry generic or confusing names. In the sent-text branch, the message body view is called message1, which reads almost like the `message` list it is populated from. In the voice branch, the views are just tv and tv2. This makes the row-building code hard to read and easy to mix up during edits. The views should have descriptive names that say what each one shows, with no change in behaviour.

In the text-message branch of the adapter's view builder, the view looked up from R.id.textView1 is held in message1, right beside the adapter's backing list `message`. Lines like `message1.setText(message.get(tempPosition).message)` read awkwardly, and one typo could silently swap the two. It is also passed to deleteMsg together with position and nativeTime. In the voice branch, R.id.textView1 gets the recording length followed by a prime mark, and R.id.textView2 gets the converted nativeTime. They are named tv and tv2, which says nothing about their content.

I'm renaming only the local variables. message1 becomes tvMessage, tv becomes tvLen, and tv2 becomes tvTime. The "tv" prefix separates the views from the `message` data, and the suffix says what each view shows. Neighbouring locals like time, sos and feedback already have descriptive names, so I'm leaving them alone. Renaming the `message` field instead would also remove the clash, but it is probably used elsewhere in the class and would touch far more code. The layout IDs textView1/textView2 stay as they are, because renaming them would mean editing XML resources for a cosmetic cleanup.

Every use of each variable sits inside its own branch: the null check that chooses between readFromDatabase and message, the deleteMsg call, and the len and time setText calls. So every reference changes together, and nothing outside the method is affected. I'll make sure no reference to the old names is left, so the class still compiles. There is no behaviour to pin down with a new test. A quick check that text and voice rows still show their body, length and time, and that long-press delete still works on the text row, is enough.